The no-parking screen looks up its title and progress-dialog strings under names that do not match the rest of the app. Other screens are moving to shared, consistently named strings. This one should follow, so its title and loading dialog resolve against the consolidated string resources.

In CNoParkingActivity, the title view is set from text_title_no_parking. The progress dialog gets its title from progress_dialog_data_request_title, passed by resource id, and its message from progress_dialog_data_request_message through getString. The media list and SMS registration screens are being pointed at media_dialogtitle and media_dialogmessage for their dialogs. The ranking screen gets its own ranking_dialogtitle and ranking_dialogmessage. So this screen should stop using its own names. Leaving them in place would probably break the build if the old names are dropped from the resources.

I will use noparking_title for the title and the shared media_dialogtitle and media_dialogmessage for the dialog. I considered adding a no-parking-specific dialog pair, the way ranking has one, but the generic loading text fits. I keep setTitle taking the id directly, since ProgressDialog accepts that. I still need to check that all three names exist in every strings file, including any translations. A test should confirm the screen opens and shows the expected title and dialog text.